The list adapters in the app, starting with the app-selection adapter, call the null-check helpers through terse, unclear names such as Intrinsics.h and Intrinsics.g, imported from a package named s7. Neither name says what is being checked, so the code is hard to read and review. Each adapter should use clearly named helpers that say whether a parameter or an expression value is being checked. The runtime behaviour should stay the same.

Today AppSelectAdapter imports Intrinsics from s7. It calls h to check the context and listener in its constructor and the parent in onCreateViewHolder, and it calls g to check the getContext result before highlighting the package name. It already calls checkNotNull on the inflated view, so the class mixes readable and unreadable method names. The sibling adapters have the same problem. Some of them go through an s7.i0_2 class with h, g, f and b, where b is an equality check used to work out which language row is selected.

I'm switching the import to app.runtime.Intrinsics and calling checkNotNullParameter where h was used and checkNotNullExpressionValue where g was used. The argument order stays the same: the label string comes first, then the value. Because of that, each call site only needs a new name. I could have left the old class in place and wrapped it, but that would keep two names for the same check. Moving every adapter to one helper class is clearer. The same work covers AddedAppsAdapter, MessageDetailAdapter, SelectableItemAdapter and LanguageAdapter. There, f becomes checkNotNull and b becomes areEqual.

The main risk is a mismatch between the old and new names. If app.runtime.Intrinsics throws a different exception type or message, or if areEqual treats nulls differently from b, users would see a change. I still need to check that. A test should pass null as the context and as the listener to the AppSelectAdapter constructor and assert that the exception names the parameter. It should also confirm that a non-null parent still inflates the row.